The comment view holders, and CommentBigFaceHolder2 among them, look up their views and tags through R.ViewIds. The rest of the project uses the standard Android R.id class for view and tag identifiers. The holders should use the same identifiers as the layouts, so that the view stub, the image, the image layout and the url tag resolve the way every other resource lookup does. The image caching and dark theme behaviour must stay exactly as it is.

In CommentBigFaceHolder2, getViewStubId returns R.ViewIds.view_comment_big_face. bindData fetches the ListGifImageView through R.ViewIds.img. It compares the url it stored under R.ViewIds.tag_first with data.getDisplayImage() to decide whether to skip the reload. applyDarkTheme finds the FastRatioFrameLayout through R.ViewIds.layout_img. The ids in R.ViewIds are probably the same names the layouts declare, but referring to them through that class is out of step with the standard R.id. I still need to check what R.ViewIds actually is before I drop it. I am switching each reference to R.id and keeping the names. The sibling holders (CommentOnePhotoHolder, CommentOnePhotoHolder2 and CommentBigFaceHolder) and ThemeArticleAdapter get the same switch, and so does any other file that still uses R.ViewIds. A wrapper or alias would keep the odd indirection in place, so I am not adding one.

The logic does not change. A null url still never matches the stored tag, so it reloads on every bind. A recycled view bound to the same url still skips the load. Every getTag call must use the same key as its setTag call, or the cache check silently fails. The mix of R.ViewIds and R.id must not survive anywhere, so I will search the project for leftovers. A test should confirm that rebinding with an identical url does not call loadUrl again, that a different url does, and that the dark theme sets the round colour to black.